The composable code that draws the user profile header, and similar layout code in several other screens, refers to core UI types by short names that say nothing. A reader sees parameters and locals typed with one-letter or suffixed names and cannot tell that they are a layout modifier, a row measure policy or a text style. This makes the code hard to review and extend. These references should use the descriptive type names that UI developers already know, across the affected files. What gets drawn must not change: same name text, same avatar rule, same padding and sizes.

Today UserHeaderContent takes a modifier parameter typed as `g`. It builds its modifiers from a companion obtained through `g.a_2.R`, holds the row policy returned by `b1_2.a` in a `d1_2`, and holds the style read from `L4_2.c(composerImpl).d` in a `Y_2`. The logic is simple. It fills the width, pads horizontally by 16 and lays out a row with the name text. Only when `avatarUrl` is non-null does it add an image, padded 16 on the start side, sized 44 and clipped, with the description built by concatenating the name and "'s profile photo". The type names are the only obstacle to reading it.

I want to change only the type references: `g` becomes the modifier type, `g.a_2.R` becomes its companion, `d1_2` becomes the row measure policy and `Y_2` becomes the text style. Each comes in through a plain import. I am deliberately not renaming the helper call sites such as `i1_2.d`, `O0_2.i`, `O0_2.k`, `u9_2.b` or `z_2.b` in this pass. They are functions rather than types, and renaming them would widen the change and make it harder to check that behaviour is unchanged. Another file already spells the modifier type fully qualified at each use. I prefer imports, because repeating the long package at every declaration hurts readability almost as much as the short name.

There are a few things to watch for. `g.a_2.R` must map to exactly the same companion object, or every modifier chain would start from a different root. In this file I declare the local as the modifier type itself rather than the companion type, which is fine because it is only passed on as a modifier. The avatar's clip shape `l0.g.a` lives in a different package and shares only the letter, so it must not be caught by the rename. The same goes for `androidx.compose.ui.f_2.c` and the node factory references, which stay as they are. The composer calls around node creation, restart groups and skipping must keep their order and their keys, such as 635727378.

The rename also touches the public signature of UserHeaderContent, because its second parameter type changes name. Callers that pass a modifier should still compile, since the type is the same, but I should look over the call sites. The same substitutions need to be applied consistently in the page item composable, the notification item views, the service resource cell and the remaining affected files. There, the column policy type and the modifier companion type get descriptive names too, so that no file mixes old and new names for one type.

A test should pin down that output is identical. With a null `avatarUrl` the row holds only the name and has no image or content description. With a URL, the image appears after the name with the description "N's profile photo" for a name "N", and the padding of 16 and the avatar size of 44 are unchanged. Beyond that, a clean build across all touched files is the main check that every old reference was replaced.